Every animal in the mod's entity package (the mallard duck, anole, gecko, brown crab and probably others) carries its own copy of the same texture-variant machinery. Each one stores a synced variant number, picks one at spawn, saves and loads it under "Variant" in NBT, and passes it on to bred young. Only the count of textures differs. The copies can drift apart, and each new animal means pasting the block in again. The behaviour should live in one place, so that an animal only declares how many textures it has. What players see and what saves hold should not change.

Right now EntityMallardDuck extends EntityAnimal directly. It registers its own VARIANT DataParameter in func_70088_a with a default of 0. In func_180482_a it picks nextInt(VARIANTS), where VARIANTS is 1 because RenderMallardDuck draws one texture. It has getVariant and setVariant. It writes and reads "Variant" in func_70014_b and func_70037_a, next to its own "EggLayTime", and in func_90011_a it makes a child EntityMallardDuck that copies the parent's variant. The anole, gecko and brown crab have the same code line for line, with VARIANTS set to 2, 4 and 1. The only differences are the count, the class each registers VARIANT against, and which class func_90011_a builds.

The plan is an abstract EntityAnimalBase extending EntityAnimal. It takes the variant count in its constructor and keeps it in a final field, and it owns the VARIANT parameter, the spawn pick, the getter and setter, the NBT key and the breeding copy. The one thing it cannot know is which concrete class to build for a child, so I add an abstract newAnimal() hook. I considered making VARIANTS an overridable method instead of a constructor argument. The constructor argument is simpler, and because the pick happens in func_180482_a, after construction, the field is already set when it is used. A second option was reflective instantiation for the child, but a one-line override in each subclass is plainer and easier to check.

For the duck, the constructor becomes super(worldIn, 1), and newAnimal returns a new EntityMallardDuck in the same world. The duck keeps its egg timer, its loot table and its own EggLayTime save and load. These still call super first, so "Variant" keeps going through the base. The single-texture note moves into the class javadoc. The imports that only the variant code used go away.

Edge cases: the VARIANT key is now registered once, against EntityAnimalBase instead of per class. That should be fine, since each subclass instance still gets the entry through func_70088_a. Old saves store "Variant" under the same key, so loading them is unaffected. Older saves with no key read as 0, same as before. A one-variant animal still always gets 0 from nextInt(1). Anything that called getVariant or setVariant on these classes, renderers most likely, probably resolves through inheritance, but I still need to check that each render compiles. I also need to confirm that the base's func_90011_a sets the child's variant from the parent, and that its read and write call super, since the subclass overrides rely on that chain.

Tests should cover four things. A spawned gecko must stay within 0 to 3, and a spawned duck or crab must be exactly 0. A child made by breeding must carry the parent's variant and be the same concrete class. A save-and-load round trip must keep both "Variant" and the duck's "EggLayTime". An entity saved before this refactor must come back with its variant unchanged.